The Wire message classes take an unnamed boolean `z` in their private constructors and `Builder.build` methods. The name says nothing about what the flag means, so readers have to guess. Give it a descriptive name in every message class so its purpose is clear.

In GetPKResultListReqIdl, the private constructor takes a boolean `z` and branches on it. Both branches assign `builder.data` to `this.data` the same way. `Builder.build(boolean z)` forwards the flag to that constructor. The javadoc already explains that data has no default, so a reader can tell the flag is about applying defaults, but the parameter name hides that. I'm renaming it to `useDefaults` in both the constructor and `build`, to match what the sibling message classes are getting. Because the name is local to each method, nothing changes at runtime. I'm leaving the identical branches alone so the class keeps the same shape as the others, and this stays a pure rename.

`build` overrides the `com.squareup.wire.Message.Builder` method. A parameter rename doesn't affect the override, and callers pass the argument by position. Every other message class probably needs the same treatment, including any javadoc that mentions `z`. No new test is needed. Existing serialization tests should still pass, and a search afterward should find no `boolean z` left in these classes.